When a required child view such as name is missing from the tag_token layout, the binding logs the problem and returns null. The failure then surfaces later as a confusing null dereference. A missing required view should fail immediately with a clear error that names the view. Child lookup should also go through the standard view-binding helper instead of an unclear local utility.

Right now TagTokenBinding's bind method looks up R.id.name through TmdbIcons.findChildViewById(id, rootView). When the lookup fails, it breaks out of the missingId block, resolves the resource name, hands "Missing required view with ID: ..." to MissingViewLogger.report, and returns null. Callers get a null binding with no clear reason. I want to throw a NullPointerException carrying that same message instead. That way the failure happens at bind time and points straight at the missing id. I also want to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so the argument order has to flip.

The same pattern appears in the other binding classes: TagTokenRadarr, SearchEmptyResults, EmptyStateWithIconAndMessage, StreamingChipItem, LidarrMainPagerArtists, and NzbmatrixDirlistitem. A few of them use TmdbIcons.findViewById or MissingViewLogger.log/logError, and they should all change together. Some comments still describe "logging and returning null", and those probably need updating too. Callers that null-check the result are worth a look. A test should inflate a layout that lacks the name view and assert that bind throws with the expected resource name in the message.